When the order details contain a discount string that cannot be parsed, the order screen stops filling in its data partway through. The amount to pay is left at 0, so a paid course can look free when the user taps pay. Separately, after a free-course order request, the app always opens the payment-complete screen, whatever the server replies. The amount should reflect the order's total even when discount parsing fails. The app should only show completion when the server confirms the free order, and otherwise report that the request failed.

Both paths that fill the screen from a result bean assign `realPay` late. In the try block of the first branch, any `NumberFormatException` from discount parsing leaves it at its earlier value, which the existing comment says stays 0. The second path assigns `realPay` and `orderGid` only after every parse succeeds. Since a price of 0 means a free course, the pay button probably takes the free route for an order that actually costs money. I will assign `realPay` right next to `orderNum` in both places, before any parsing can throw. The bean getter is spelled `getTotalPrice` in one place and `getTotalprice` in the other, so each assignment has to use the spelling that its bean provides. I leave the later assignment in the second path where it is and update both comments, so they no longer say `realPay` stays 0. `orderGid` keeps its current position, so on a parse failure it is still unset. That is worth a look separately.

The free-pay callback's `success` jumps straight to `PayCompleteActivity`. `FreePayResult` has no fields, so nothing in the reply can be checked. I will give it a `code` field with a getter, and in `success` treat only "1" as completion. A null result or any other code shows the existing `data_request_fail` toast and returns without navigating. Comparing with `"1".equals(...)` handles a null code without extra checks.

A test should cover three things. A discount string that fails to parse must leave `realPay` equal to the bean's total, not 0. A free-pay reply with a code other than "1", with a null code, or a null result must show the toast and not start `PayCompleteActivity`. A reply with code "1" must still open it with the order gid.